The levelled logging call on our logger singletons (PushLogger, VoIPLogger and probably others) goes by the name `logWithLevel`, which reads awkwardly next to the plain `log` and is being retired in favour of a clearer name. Every caller that logs with an explicit level needs to move to the new name, so the project keeps compiling and log output stays exactly as it is today.

In this worker, `logWithLevel` is called at ERROR level in two places. One is `onMessageLoadFailed`, which formats the endpoint, hash, code, short and full message and the worker id. The other is the encrypted-chat path: when `retryCount` is already 0 and no key is available, it logs and then calls `finish(false, true)`. The logger is being given a `writeLog` name for this operation. Once the old name is gone, every call site breaks, so I switch each one to `writeLog` and keep the level, tag, format string and arguments unchanged. Nothing else in the control flow moves.

I am not adding a forwarding alias under the old name, because that would keep both names alive indefinitely. That means the same edit has to go into the other callers too, such as the mark-read worker, the message result listener, the notification manager and the VoIP sound controller. Any remaining callers need a project-wide search. It is also worth checking that the overload taking a throwable still resolves. No new test seems necessary beyond a clean build. Existing logging tests could confirm that the level and message reach the sink the same way as before.